Two tests in BnplValidationTest repeat the same setup word for word. They open BNPL for a phone number, give the customer an address and a car, tap continue, and wait for the national-id and income screen. This duplication makes the tests harder to read, and every future change to that path has to be copied by hand. The tests should share one setup and keep their current behaviour.

Right now theNationalIdFormSendsTheInitialDataAndTheRouterThenAsksForTheNationalCard and theCustomersOwnPhoneIsRefusedAsTheEmergencyNumber both do the same thing. Each calls compose.openBnpl(phone) with a user block that adds ADDRESS.deepCopy() and CAR.deepCopy(). Inside .use, each then taps continue_page and sees national_id_and_income_title. Only after that does the real assertion start. I want a private helper in the test class that takes the phone and a block. It does that setup and then runs the block inside the same .use scope, so whatever openBnpl returns is still closed when the test ends. I'm keeping phone as a parameter because the emergency-number test types that same phone into field index 3 and expects same_phone_number_error. The other test uses a different number. I'm not folding the address and car into openBnpl itself. Other tests there probably need customers without them, so a local helper with a clear name changes less.

I need to keep the deepCopy calls so each test gets its own fixture objects. I also need to keep the order: tap continue, then check the title, then run the block. No assertions change. Both tests should still pass as they did before. I'd add a short doc comment saying the helper describes a customer with an address and a car.